The duplicate-photos and similar-images list tests each carry their own inline lambda that counts the active coroutines in a view model's scope. They use it to check that reopening a list starts no extra work in the activity-scoped view model. The copies should become one shared helper in the test utilities, so the two tests read the same way and cannot drift apart.

Today DuplicatePhotosTest and SimilarImagesTest each define the same local lambda. It takes the Job from viewModelScope's coroutineContext and counts its children that are active. Each test records that count at the first visit and compares it after the list is opened again. Because the list's view model belongs to the activity, a leaked collector would raise the count. Both tests import viewModelScope and Job only for this one line.

I'll put the helper in the Screens object as an extension, ViewModel.running(), alongside the other screen helpers such as tableNames. The Screens file then needs imports for ViewModel, viewModelScope and Job. Both tests drop the viewModelScope and Job imports, import Screens.running, and call viewModel.running() in both places. I make it an extension on ViewModel, not on a fragment type, so it works for both DraleLioListFragment's and SimilarImagesListFragment's view models. The `!!` on the Job is acceptable because viewModelScope always carries a job. The assertions keep comparing counts between the two visits, so the behaviour they pin down does not change. Separately, DuplicatePhotosGroupTest switches to the existing deleteText helper.